The address list screen misbehaves when the server returns no addresses. The list adapter is not refreshed and the "no data" view is never shown. An empty result should clear the list and show the empty-state view, so users aren't left with stale or blank content.

In the success branch, the parsed items are appended to myRatingsListItem. The adapter gets them through setContacts and notifyDataSetChanged only when the list is non-empty. That branch also hides nodata and shows listView. When the list ends up empty, nothing happens at all. The adapter may keep showing whatever it held before, and the empty view is never made visible. So an empty response on a first load, or on a reload that cleared the list, gives the wrong screen.

My fix is to push the list to the adapter and notify it on every successful response, whatever its size. Visibility then gets a real if/else: non-empty shows the list and hides nodata, and empty does the reverse. The paging check against Len (allLoad plus hideListFooter) stays inside the non-empty branch as before. I could have kept the adapter update inside the branch and only added the else. That would still leave the adapter stale when the list is empty, so I move the update out. A test should check that an empty result shows nodata, hides listView, and leaves the adapter empty, while a non-empty result still shows the list.